The trend screen's binding class no longer compiles or dispatches clicks. It imports ClickHandler from the old listener package, and its click stubs are still called onPageChanged and onPageClick. Other bindings have moved to the shared app.click package and a common callback naming, and this class should match them.

SleepTrendBinding implements the click callback interfaces. Its two stub methods are onPageChanged(int) and onPageClick(int, View). The first switches on the source id, starting with case 2. The second reads clickProxy and makes the click a no-op when it is null. The other bindings in this migration (the About, Feedback, EditPersonal and ModifyPhone bindings) now use ClickHandler from app.click and implement both overloads as _internalCallbackOnClick. The listener interfaces probably declare exactly those names now. If so, the old names no longer override anything, and @Override fails to compile.

I'll change the import to app.click.ClickHandler and rename both methods to the _internalCallbackOnClick overloads. The switch bodies and null checks stay as they are. The overloads differ by parameter list, so they don't clash. I still need to confirm that the listener construction elsewhere in this class passes the right interface types. A test should trigger each registered id and confirm that the proxy method runs, and that nothing happens when clickProxy is null.